The Masterpass payment completion callback still fills in its G2MCompleteMasterpassPaymentRequest through Java-style setter calls. Now that the request class exposes these values as Kotlin properties, the callback should assign them directly, with the request's contents and sending behaviour unchanged.

Right now the callback builds a G2MCompleteMasterpassPaymentRequest. It sets the order payment id and provision from the nullable payment, then the backend access token, the Masterpass token, an account key and the payment choice, and sends it through presenter.currentActivity. The account key is built from the country phone area code plus the introspected phone number, but only when that number is not blank. The request class has probably been converted to Kotlin with plain var properties, so the setter-style calls are awkward now and may no longer compile. I'll switch those six fields to property assignment. The nullable payment?.id and payment?.provision values still need to fit the property types, so their nullability in the request class needs a check. setShowAutoServerErrorMessageAllowed stays a method call, because nothing here shows it as a property.

Any other callers of these setters probably need the same update. A test should confirm that the sent request carries the payment id, provision, both tokens, the account key (including the blank-phone case) and the payment type.